The nexus gate block's ticker hookup and block-state property setup are cluttered with casts, a hand-built property array and an import used only for that array. Alongside the same tidying in the other nexus block files, this code should read plainly, with no change in how the gate ticks or which state properties it has.

Today the ticker chooses by `level.method_8608()`, a client versus server check. On one side it runs `NexusGateBlockEntity.clientTick` and on the other `serverTick`, each inside a lambda that casts `be` to `NexusGateBlockEntity`. `method_31618` is given `CSBlocks.NEXUS_GATE_BE`, so the ticker it takes is probably already typed for that block entity. That would make the cast redundant, and a method reference would be enough. Before relying on that, I still need to check that both static tick methods take level, position, state and `NexusGateBlockEntity` in that order. If they do not, the references will not compile.

`method_11667` takes varargs, so building `new class_2769[]{FACING, DAMAGE}` by hand adds nothing. Passing the two properties directly keeps the same set and order, and then the `class_2769` import can go. A quick check should confirm that the gate still opens and animates on the client, and that placed gates still carry FACING and DAMAGE.